The composable lambda classes in the `unnamed` package don't line up with the real Compose and Kotlin types, and RegionOptionContent is one of them. It claims to implement `SuspendFunction3` and builds its modifiers from `ModifierCompanion.INSTANCE`. Neither of these is the type Compose actually uses for a three-argument composable body or for the modifier companion. The classes should implement the standard Kotlin function interface and use the real Compose modifier companion. Then they will compile and can be passed wherever Compose expects content lambdas.

RegionOptionContent is a composable body invoked with a scope, a Composer and a changed-flags int. It declares `implements SuspendFunction3`, but it is never suspended. Compose calls such bodies through an ordinary three-argument function type, so the interface has to be `kotlin.jvm.functions.Function3`. In both branches, the region variant under group 261205021 and the other under 263745471, the full-width modifier is built from `ModifierCompanion.INSTANCE`. That should be `Modifier.Companion` from `androidx.compose.ui.Modifier`. The other files in this batch get the same two fixes, and callers such as `PopupMenuComponents.MenuItem` now take `Function3`. So this class must follow or it won't type-check at those call sites.

I will add imports for `Modifier`, `MeasurePolicy`, `Function0` and `Function3` rather than use fully qualified names, which matches the other files. Some of these names are probably already used in the body; that still needs a look. I won't touch the group keys, padding values or the `d.c` and `a.o` calls, because only the types are wrong, not the layout. The replacement should be mechanical. If I can't find a `ModifierCompanion` usage elsewhere in the file, a compile check will show whether any remain. The class compiling and being accepted as a `Function3` content slot is the main check. A composition test could also confirm that both variants still render with the 12-unit top padding.